Our single-argument callbacks, such as NoOpStringCallback and the purchase error handlers, implement an unclear wf.l_2 interface with an i method. Kotlin code that expects a standard one-argument function type cannot use them, so they should work as ordinary Kotlin lambdas.

Right now NoOpStringCallback extends xf.l_2 and implements wf.l_2. Its single method i checks that the argument is a non-null String called "it" and returns Unit.INSTANCE. The wf.l_2 interface and its i method are unclear names. Anything typed as a Kotlin one-argument function will not accept this object, because it does not implement kotlin.jvm.functions.Function1. The fix is to implement Function1 directly and rename i to invoke. I keep the null check and the Unit return exactly as they are. I considered writing an adapter that wraps wf.l_2 instances, but that would add a second layer for every callback. Switching the interface itself is simpler.

The same pattern appears in many other classes: DismissErrorHandler, ErrorSwallowHandler, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig (the generic form), ColorDataCallback and others. All of them need the same switch. Any caller that still invokes .i() probably breaks and needs a look. I leave the xf.l_2 base class alone. A test should pass NoOpStringCallback.INSTANCE where a Function1 is expected, confirm that invoke returns Unit.INSTANCE, and confirm that a null argument still fails the parameter check.